Two flows in the rewards tests check the wrong things, so they miss real regressions.

The level-up experience card step only checks that the plain level-two card is marked visible. The female user here has no approved voice yet, so the card she actually sees is in the no-voice section. The test should show that exactly that card is on screen, that the other one is not, and it should tap that card.

The lucky-bag fragment step should open the 碎片兑换 tab first, and then wait until her fragment count has actually loaded.

In the level-up step, the test checks that img_to_get_level_two has VISIBLE visibility and taps it. For this female user, whose voice is not approved yet, the board shows the card in the section meant for that case, img_to_get_level_two_no_voice. getVisibility only reports the view's own flag, so it can pass while the view sits inside a hidden parent. I switch to isShown, which walks up the ancestors. I assert the no-voice card is shown and the plain card is not, so the test pins down that the card appears once and in the right section. Then I tap the no-voice card. The rest of the step can stay as it is: it still expects LevelUpExDialogFragment with "使用2级体验卡".

In the lucky-bag step, the test waits only until tv_my_fragment_count exists. That proves nothing about content. The count heads the 碎片兑换 tab, so I first click img_fragment_tab on the activity's decor view. Then I wait with Views.hasText for a ">" in the count view, which probably marks that the loaded count has rendered. I still need to check that hasText copes with a null view while the tab is inflating, and that ">" really is part of the rendered count text. Tapping the count should still open LuckyBagFragmentDialogFragment showing "玫瑰".

No production code changes with this. The only other edit is importing assertTrue and assertFalse.